SVN repositories cannot be searched today. The scanner writes each revision to the store, but nothing puts a revision's comment, file text or diff lines into the repository's Lucene indexes. The engine also offers no way to run a revision query against that repository. Searching for revisions by commit message, content or changed lines should work for Subversion repositories, with results matching what the scanner has committed.

Right now SvnRepositoryEngine builds a SvnRevisionCache, which already opens a Lucene connection under the data directory's "lucene" folder. It then builds a SvnScanner with only the name, repository, store handle, DAOs and path matcher. The scanner calls dao.insertNew for file, directory and deleted-path revisions and commits per batch, so the indexes stay empty. The RepositoryEngine interface is gaining getSearchManager, so the SVN engine has to implement it. I'll return a new SearchManager over the cache and cache.getLuceneConnection(). It holds no state beyond those two, so creating one per call is cheap and avoids a stale field.

For indexing, I'll give the scanner a CommonIndexer built on the same Lucene connection and pass it in through the constructor. The alternative is letting the scanner reach into the cache for it, but that would tie the scanner to the cache's internals. The indexer queues documents and is flushed just before the last-revision property is set and dbh.commit() runs. The index then moves with the store's commit and not per document.

The scanner needs to keep oldLines and newLines in scope so the diff text can be indexed. These stay null for directories, binary files and deletes.

A test should pin down that a scanned revision's comment and added lines become findable through getSearchManager().runQuery. It should also pin down that a binary or deleted path is indexed by comment only.